Several UI kits reach the data tracker under names it does not answer to. Some expect a Java-style singleton accessor such as `instance`, others a provider-style property. They also call entry points like `trackPageEvent`, `trackButtonClick`, `trackStepperClick` and `logTap`, passing whatever data they hold, often untyped. Today those calls don't resolve, so page events, impressions and taps from those kits are never recorded. I want the tracker to accept these names and route each one to the tracking it already does. Data that carries no tracking should be ignored quietly.

The tracker is a Kotlin object that acts as a UiTrackingListener. It already has the real work in `track` (type plus extra params), `trackEventWithDefaults`, `trackViewWithDefaults` and `trackClick`. `trackItem` shows the pattern I want: it takes `Any?`, does a safe cast to UiTrackingData and hands off to `trackClick`. The kits fail because they look the tracker up under names the object doesn't have. They call it through a singleton accessor and a set of method names of their own, and they pass data that isn't typed as UiTrackingData.

I'll add thin delegates rather than change the kits or rename existing methods. Renaming would break current callers. Touching each kit spreads the change across code I'd rather not reshape just for naming. Each alias does the same safe cast `trackItem` does and forwards to one existing method, so the behaviour stays in one place. Page and button events go to `trackEventWithDefaults`. Typed actions go to `track`, with additional params passed through. Page-response and view calls go to `trackViewWithDefaults` with a null second argument. Taps go to the one-argument `trackClick`, which probably relies on a default for its second parameter. That needs confirming. For the accessors, I'll use getter-only properties returning `this`, with `@JvmStatic` on `instance` so Java callers get a static getter. A property named `INSTANCE` has no backing field, so it probably won't collide with the object's generated static field. The build should confirm that.

The main edge case is data that isn't UiTrackingData, including null. For events, the `let` means nothing is sent. For the others, null goes into `track`, `trackViewWithDefaults` or `trackClick`, and I still need to check that each of them handles null quietly rather than emitting an empty event. `trackByTypeEventWithDefaults` gets a default of null for its params, and `trackAction` does not, so callers must pass params or null explicitly.

Tests should check several things. Each accessor returns the same object. Each alias reaches its intended underlying method with the given event type or params. Passing a non-tracking object or null records nothing.